The expand-and-save test fails whenever a screen's playlist manager names its static playlist setter something other than "setCurrentPlaylist", or keeps it non-public. The test should seed the manager with its starting playlist however that setter is named, so the same test runs across every screen.

Right now the test looks up "setCurrentPlaylist" by exact name on the class returned by manager(), which resolves per screen as P + screen + "_PlaylistManager". It then invokes it statically with the seed playlist. If a screen's manager names the setter differently, this throws NoSuchMethodException. It also probably fails with an access error if the method is not public, since setAccessible is never called. Hardcoding a list of known names would break again with the next variant.

I'll instead scan the declared methods for one that is static, has a name starting with "set", and takes exactly one Playlist parameter. I'll make it accessible and invoke it with null as the receiver. If two setters match, whichever getDeclaredMethods happens to return first wins, and that order is unspecified, which is a small risk. If nothing matches, the helper throws an AssertionError naming the class, so the failure is clear. The test should still confirm that seeding happens before EXPAND, and that PLAYLIST_EXPANDED and PLAYLIST_SAVED follow in that order.